Livestream chat over the socket does not come up properly: the channel never seems to join its topic, so pushed chat events and the join reply (chat settings, the viewer's username) do not arrive. Listening on a topic should trigger the join when the subscription starts, and listeners should still only receive their own topic's messages.

Right now `listen(topic)` wraps the shared `messages` flow in an object that delegates `SharedFlow` but overrides `collect` to forward only messages whose `topic` matches. `LivestreamChannel` then calls `onSubscription { join() }` on that flow. As far as I can tell, `onSubscription` relies on the real shared flow seeing its own subscribed collector so it can fire the callback. The wrapper hands the underlying flow a plain lambda collector instead, so the callback probably never fires, `join()` never runs, and `joinReply` stays null.

I don't want to write a smarter wrapper that tries to preserve the subscription hook. Instead, `listen` should return `messages` unchanged, and the topic check should move into the channel, next to the existing event check. I'll drop the now-unused `FlowCollector` and `SharedFlow` imports and update the doc comment to say that every topic is delivered.

Because `setting()` and `getUsernameEventFlow()` read `joinReply` without subscribing to messages, they also need to call `join()` themselves before emitting.

A test should pin down three things. First, subscribing to an event runs `join()`. Second, a message on another topic is not emitted. Third, collecting a setting on its own still yields a value.